The forgot-password action on the customer login dialog still builds its request through the old ApiTask type. The rest of the project has moved network calls onto the shared RemoteTask class. This path needs to follow suit so it compiles and behaves consistently with the other customer requests.

When the input is filled, the forgot-password branch in DialogClickListener2 wraps a DispatchListener(customerLoginActivity, (byte) 9) and the "customer_forgot_password" request from customerLoginActivity.apiClient.buildRequest into an ApiTask, then calls execute. Other code, such as CustomerDashboardActivity, already constructs RemoteTask with a dispatcher plus a request. The rename sweep is clearly moving everything onto RemoteTask, so this site has to switch too. I am not adding an adapter around the old type. I keep the same listener, the same byte tag and the same request arguments, and change only the task class.

What I still need to check is which RemoteTask constructor accepts a DispatchListener together with an ApiRequest. The overloads I know of take TaggedHolder or CatchUpEpgActivity with TaskDispatcher, so one of those may not match. The chosen overload decides the type code and so which callback case runs. A test should confirm that submitting a non-empty input fires exactly one forgot-password request and that the tag 9 listener gets the callbacks. It should also confirm that an empty field still shows only the fill-all-fields toast.